The How To Use screen no longer lines up with the rest of the app. The ad and redirect settings it reads from AppManager, its three placement IDs, and the back-press hook it overrides from BaseActivity are all under names that have since changed. It also opens its fallback browser tab and picks the toolbar colour through two small in-project helpers instead of the standard AndroidX classes. The screen should compile against the current AppManager and BaseActivity and behave as before, matching the other content activities being updated in the same way.

Right now HowToUseActivity gates ads on AppManager.adsStatus and decides whether to open a fallback tab from AppManager.customTabStatus. It picks the URL at random from AppManager.customTabUrls. The tab itself is built through unnamed.CustomTabsBuilder, with the toolbar colour taken from unnamed.ContextColorHelper. The screen requests its interstitial, native and back-interstitial ads with howToUseInterstitialId, howToUseNativeId and howToUseBackInterstitialId. Back handling goes through an override of finishWithAd, which shows the back interstitial and then calls super.finishWithAd.

The need is alignment. The shared configuration probably now exposes these values as isAdsRunning, redirectOnOff, redirectLinks, diamondTipsInterPlacementId, diamondTipsNativePlacementId and diamondTipsBackInterPlacementId, and BaseActivity probably calls its back hook handleBackPressed. I still need to confirm both in AppManager and BaseActivity. EmoteActivity, DiamondsAppActivity and DiamondGuideActivity get the same field renames and the same switch to AndroidX, so this screen should follow that pattern instead of diverging.

For the custom tab I'll use androidx.browser's CustomTabsIntent.Builder and ContextCompat.getColor directly, and drop the two unnamed helpers. What those wrappers add is unclear, and the AndroidX calls do the same job: set the toolbar colour to R.color.black, build, and launchUrl. The other option the code suggests is pulling the duplicated interstitial and fallback-tab logic into one shared helper, since four activities carry near-identical copies. That is a larger refactor, though. Here I only want the names and the tab builder to match the sibling screens, so I'll leave each activity's showInterstitialAd in place. I need to check that the androidx.browser dependency is declared in the build config.

The behaviour stays the same in both places, the skip branch and onError. isAdsRunning is still called as the receiver of equalsIgnoreCase, so a null value there would still throw, just as adsStatus did. redirectOnOff is still compared with the "off" literal on the left, so null still counts as enabled. Picking with new Random().nextInt(redirectLinks.size()) still throws on an empty list, as the existing comments warn. The callback still runs after the optional tab in both branches. The comments still mention customTabStatus and customTabUrls. They don't affect behaviour, but they're worth updating so they don't confuse the next reader.

Renaming the override needs care. onBackClicked must call handleBackPressed, finishSuper must call super.handleBackPressed, and the @Override annotation on handleBackPressed will fail the build if BaseActivity's method is named differently. That gives a useful compile-time check. onCreate keeps its order: the interstitial is requested first, the native ad loads in its completion callback, and the back button listener is wired right after the interstitial request. Any other code still calling finishWithAd on this class would need a look.

A test should check a few things. With isAdsRunning not "on", or an empty placement ID, and redirectOnOff not "off", a custom tab opens to one of the redirectLinks and the callback then fires. With redirectOnOff set to "off", in any case, no tab opens but the callback still fires. An ad load error follows the same fallback. On a back press, the back interstitial is requested with diamondTipsBackInterPlacementId, and the screen closes through super.handleBackPressed only once that flow completes. The native container should be hidden and emptied when ads are off.